The logging configuration class still calls the old logging helpers: the setup utility, the Graylog address type, the JSON support switch and the appender container. The logging library now exposes its bootstrap, endpoint and appender functionality under a different API, so this class no longer matches it. The class's encoded string tables and the host validator's error text are also empty, so its property lookups and validation message have nothing to read. The class should drive the current logging API end to end, covering file, JSON and Docker logging, thresholds and Graylog, and should again carry its own strings.

Right now LoggingConfigurationImpl picks a log file according to feature flags. For JSON it turns on JSON support first. It then sets up the log directory from a system property and loads a logback file from the servlet context. It can also attach an extension MDC. Afterwards it applies a threshold, forcing DEBUG under some condition tied to the implementation version. For Graylog it parses a host into a GraylogAddress, then either updates an existing GelfLogbackAppender or creates one. The new appender goes into an AppenderContainer found on the root logger. Apart from the flag-based choice of log file, each of these steps goes through LoggingSetup, JsonLogSupport, GraylogAddress or AppenderContainer, and the logging package now provides LoggingBootstrap, CustomLogstashEncoder, EndpointSpec and FilteringAppender in their place.

The call sites line up directly. setupLogDirectory becomes configureLogFile, with the same three arguments: the directory property, the CLS flag and the JSON flag. loadConfiguration becomes configureFromFile. The extension MDC parse-and-attach pair moves across unchanged in form. JSON enabling becomes CustomLogstashEncoder.enableCustomFieldNames. The threshold goes through applyLevel. I want to keep the control flow exactly as it is and change only the calls it makes, not restructure anything. The class's callers and the validator contract stay the same.

Two substitutions need care. The DEBUG override check becomes isFinerThanDebug. The comment only says "when allowed", so I still need to confirm in LoggingBootstrap that the new predicate is true for the same thresholds as the old allowsDebugOverride. Otherwise release builds could quietly change level. The Graylog host now comes from getProtocolAndHost instead of getHost. The GELF appender probably expects a protocol-prefixed host such as a udp or tcp scheme, and the endpoint type keeps that prefix together with the host. Passing the bare host would probably lose the transport choice, so I use the combined value in both the update path and the create path. The port call is unchanged. Validation becomes EndpointSpec.isValid. The constructor still throws IllegalArgumentException on bad input, and the early return that leaves the existing configuration alone stays in place.

FilteringAppender is generic. Looking it up by the raw class and assigning it to FilteringAppender<ILoggingEvent> is an unchecked assignment. That is acceptable here because only the root logger's event appenders are involved, but I should check that findAppender's signature allows it without a compile error. I also need ILoggingEvent to be imported.

The encoded string tables in this class are empty literals, and so is the seed string for the validator's errorMessage. With an empty table, indexing stringTable[...] for property names, file names, the appender name and the facility cannot work, and the validator would throw with an empty message. I fill in both encoded blocks and the message seed. The decode loops, seeds and chunk lengths stay as they are. LoggingBootstrap and LogbackConfigurer get the same treatment in their own static blocks, because the bootstrap reads its own strings.

For tests, the valuable check drives LoggingBootstrap the way this class does. It initializes, calls configureLogFile with the CLS and JSON flags against a temp directory, loads a text or JSON logback resource, and applies a parsed threshold. It then asserts that output lands in the expected file in that directory and that levels filter correctly when raised or lowered between calls, including the custom POLICY and LICENSING levels. Each test should reset logback and clear the system properties so that one test's state does not leak into the next. A GELF case sending over a local datagram socket would pin down the protocol-and-host handling and the threshold filter on the created appender.